The method that opens the system photo picker, toSystemPicture in SYPluginActivity, stores its permission check result in a throwaway local named i before testing it. The temporary adds nothing and hurts readability. The check should be inlined. Picker and permission-request behaviour must stay exactly as it is.

Right now toSystemPicture calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in the local i. It then compares i to PackageManager.PERMISSION_GRANTED. If granted, it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_REQUEST_CODE. Otherwise it falls into the branch that requests permissions. The local is read once and never again, so I'll put the check directly in the if condition.

The logic stays identical: same permission, same equality comparison, and the else branch is untouched. The doc comment above the method says the fallback requests both permissions under REQUESTCode007 and doesn't open the picker in that call. That still holds. No new test is needed. An existing check that the picker opens when permission is granted, and the request fires when it isn't, should still pass.